The tenant dashboard is supposed to set up the Rental folder with its Backup, dropbox and sdcard subfolders under the app's pictures directory. When Rental already exists but a subfolder is missing, the missing subfolders are never created, so backups can end up with nowhere to go. Each level should be ensured whenever its parent is present.

Right now FragmentDashboardTenant builds the folder chain only inside `if (!file1.exists())`, and the Backup folder only inside `if (!file_new.exists())`. Everything nested is tied to its parent being freshly created. On a first install that works only for the first block; the second block finds Rental already created and is skipped. But if Rental survives while Backup, dropbox or sdcard was deleted or never made (for example after an earlier partial failure), the whole block is skipped and the subfolders stay missing. The same pattern appears twice, once leading to "/dropbox" and once to "/sdcard", so both need the same fix.

I want each block to run when the folder is usable, so I'm changing each condition to `exists() || mkdir()`. That keeps the nesting, and it still skips child work when the parent can't be created. I could flatten everything into a single mkdirs() per leaf path, but that restructures more code than this needs. The `mkdir()` call left inside each block is now redundant; it just returns false on an existing directory, so it does no harm. A test should start with Rental present but Backup absent and check that Backup/dropbox and Backup/sdcard exist after the dashboard sets up. It should also check that a fresh install produces the full tree.